The location tests currently run all io-scheduled work in place on the test thread. Under that setup, AmapLocator's location request only works if the subscribing thread has a Looper, so the tests never exercise the threading the app really uses. Background work should run on the app's own threads instead. The CityManager tests must still pass reliably when a located city, a device fix or an IP fallback arrives asynchronously, without relying on one synchronous idle pass.

Right now the environment rule swaps the io scheduler for trampoline. That makes every io-scheduled subscription synchronous, so CityManagerTest can call env.locate and assert immediately. The rule is changing to leave io on its real threads. Once that happens, the TestSubscriber from createLocationRequest may not have its value yet when assertValue runs. Likewise, the picker shown right after env.locate may open before CityManager has recorded the GPS city, so "定位城市：深圳" would not be the first item.

For the picker case, I wait on the main looper through env.await until CityManager's log shows a message beginning "gps city located". Only then do I request the location. That log line is probably the most direct sign that the located city has been stored, and it couples the test less tightly than reflecting into CityManager.locatedCity. Polling the dialog would not work because the dialog only opens after the request.

For the two subscriber cases, awaitDone with a five-second bound is the standard RxJava way to block until the source terminates. The fix path and the IP path both complete. The IP path first needs clock.advanceTimeBy to trigger the timeout on the test computation clock. After that, the IP lookup runs on io and the await covers it. The bound only caps a hang.

The toSimpleCityCode assertions are synchronous and need nothing. I need to import ShadowLog here; TimeUnit is already used by the existing advanceTimeBy call. The tests should pin down that the completed value matches the expected name and code, and that the stream completes in both the fix path and the IP path.